The slot-index helper in ChartPresenterImpl names its second date parameter `date2`, which says nothing about its role. Readers cannot tell which argument is the reference date and which is the measured record's date. The parameter should carry a meaningful name, and the renaming should stay in step with the copy in DateType.getIndex, with behaviour unchanged.

ChartPresenterImpl.getIndex(Date, Date, DateType) maps a date to a slot number counted from a reference date. WEEK uses the day difference. MONTH takes the month difference times six plus an adjusted day-of-month divided by five. SEASON takes the month difference times two plus day-of-month divided by 16. YEAR halves the month difference. The second argument is always the record's measurement date, but it is called `date2`, so the asymmetry between the two parameters is hidden. I'm renaming it to `measureDate` throughout the method body.

The Javadoc says this duplicates DateType.getIndex and that both must be kept in step. So I'm making the same rename there, including its doc comment. I'm not merging the two into one, because that changes call structure and is beyond a naming cleanup. The arithmetic stays as it is, including the day-31 case in MONTH. Callers pass arguments by position, so no call sites change. Existing tests on slot numbers should pass untouched.